The state-branch collector for the kitchen benefits flow, StateBranchCollector, is typed against in-house wrappers: cachesync.CompositionState, dispatch.CoroutineScope, results.ResultUnwrapper, intrinsics.CoroutineSingletons and suspending.SuspendLambda. The sibling collectors across the app are being moved onto the real Compose State, kotlinx coroutines and Kotlin stdlib types. This class needs the same move so it compiles against the same dependencies as its siblings. Its behaviour must not change: it reads the state once and fires the matching callback.

StateBranchCollector is a SuspendLambda with arity 2. It holds a stateFlow plus two callbacks, onFirstState and onSecondState. In invokeSuspend it unwraps the incoming result, then reads stateFlow.getValue() once and casts it to BenefitsNavEvent. If the event is an OpenBonusesScreenEvent it takes the first branch, and probably OpenStoriesEvent takes the second. The trouble is in the types it leans on. The field and the constructor take a CompositionState from cachesync. The coroutine machinery comes from dispatch, intrinsics and suspending, and result handling comes from ResultUnwrapper. These do not line up with the androidx.compose.runtime.State and kotlin/kotlinx types that the other collectors are moving to.

The fix is a type and import swap, not a redesign. State takes the place of CompositionState in the field and in the constructor. CoroutineScope, CoroutineSingletons and SuspendLambda point at their kotlinx and kotlin.coroutines homes. The result check goes through ResultKt. I keep the constructor order exactly as it is: flow, continuation, then the two callbacks. The class comment says create copies the instance in that order, so reordering would quietly swap the callbacks. The method name unwrap stays as it is, but I still need to confirm that ResultKt exposes it, since some siblings call throwOnFailure.

Anything that builds this collector has to pass a Compose State now, so callers need a look. A test should build it with a State holding each event type. It should check that OpenBonusesScreenEvent triggers only onFirstState. It should also check that a value changed after invokeSuspend starts is not seen.